TextFormatter's number-formatting and emptiness-check API has changed, and DevelopmentPlanView still calls the old formatter and a standalone empty-text helper. It needs to use TextFormatter's current members so the module builds and plan details show the same bathroom counts and descriptions.

Right now DevelopmentPlanView imports the standalone isEmptyText from com.seltazo.core.utilities to decide whether to show the description. It formats the bathroom count with StringUtils.formatFloat, where StringUtils is an alias for TextFormatter. TextFormatter now names its float formatter formatNumber and provides its own isEmpty. The standalone helper is probably going away, so this file has to move over or it will stop compiling. The file already reaches TextFormatter through the StringUtils alias, so I'll call StringUtils.isEmpty and StringUtils.formatNumber and drop the isEmptyText import. That is cleaner than adding a second, unaliased import. BaseListingFragment gets the same swaps for its bathroom, bedroom and garage stats and its note, suburb and bedroom checks.

The edge cases are a null or "" description. I still need to check that TextFormatter.isEmpty treats both of those, and any whitespace-only text, the same way isEmptyText did. The same goes for formatNumber: a value like 2.5 must still render as before. A test should cover both. A null or empty description should hide the text, and non-empty text should show it. The formatted bathroom string should also stay unchanged for whole and fractional values.